Toast calls in the WeChat share click handler pass a bare 0 as the duration, and the same pattern recurs across the app. Readers can't tell what 0 means without looking it up. The durations should be expressed with the framework's named Toast length constants, keeping behaviour unchanged.

In WeChatShareListener's onClick, the "图片不存在" toast appears twice. The first is when activity.filePath is empty; that path dismisses popupMenu and returns. The second is when the file at that path doesn't exist; it dismisses the menu and leaves imgObj null. Both calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the display duration identical. The same literal shows up in the send-fail, chat, delete, share, history and mark-score handlers, and PersonalMainPageActivity uses 1 for LENGTH_LONG. I'll convert all of these in one sweep so the codebase reads consistently. I'll also replace raw setVisibility(0/8) with View.VISIBLE/View.GONE there.

This is a readability-only change. Control flow stays as it is: dismiss, return, and the null imgObj all remain. The one edge to get right is mapping each 0 to SHORT and each 1 to LONG, not normalizing everything to SHORT. Comments that explain "duration 0 is LENGTH_SHORT" become redundant and can be trimmed. No new test is needed. The existing behaviour, a short toast plus menu dismissal for both the empty-path and missing-file cases, is what any check should still confirm.